These image-load callback classes refer to the loader's nested types as ImageLoader$TagResponse and ImageLoader$Request, in both their imports and their extends clauses. Java source cannot name nested types that way. The classes should refer to them properly so they compile against the ImageLoader class.

Right now this file imports com.meltavex.concept.android.img.ImageLoader$TagResponse and extends ImageLoader$TagResponse. If TagResponse is a nested class of ImageLoader, the source compiler does not resolve a dollar-joined name for it. The correct form is the dotted name, ImageLoader.TagResponse. The same pattern turns up in many other callback classes across chat, friends, contact, lbsgroup and register. One of them uses ImageLoader$Request the same way, so the fix has to be applied everywhere, not just here. The other affected files probably also need a look.

I'll import the outer ImageLoader class, change the nested import to the dotted form, and extend ImageLoader.TagResponse. The class's own name, ChatItemFacade_SingleImageTextMessage$4, is left alone. A dollar is legal in an identifier, and renaming the class would ripple to whatever creates it. The fields and body stay as they are. The real test is that these classes compile and that the image callbacks still fire as subclasses of TagResponse.